The coroutine bodies that save maps, load meshes and track AR state carry dead code. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads. `MapSaveCoroutine` also stores `Unit.INSTANCE` in a local with the unclear name `pigeonNull`. This clutter makes these bodies harder to read and review. I want them tidied up with no change in behaviour.

In `MapSaveCoroutine.invokeSuspend`, the `coroutineSingletons` local is assigned and never read. These bodies never suspend, so the marker has no purpose. The `pigeonNull` local holds `Unit.INSTANCE` and is returned from two places. One is the early return when `mapStore.getData()` gives null and "No map data available." is logged. The other is the normal exit after the try/catch. The name is unclear and hints at a null value that isn't there. I'll delete both locals, return `Unit.INSTANCE` directly at each exit, and drop the `CoroutineSingletons` import, which is then unused. The alternative is renaming `pigeonNull`, but a named alias for a singleton adds nothing.

The same unused suspension marker and import appear in `MeshLoadCoroutine` and `ArTrackingStateCoroutine`, so I'll remove them there too. Other coroutine classes probably have it as well and need a look. Nothing observable should change: `ResultKt.throwOnFailure` still runs first, and both paths still return Unit. A test should check that null map data logs the error, creates no file and returns Unit. It should also check that valid data still takes the save path and returns Unit.